On the listen screen, the previous and next buttons step through every segment, muted ones included. Landing on a muted segment marks it as the playing one, so its mute is silently lost. Previous and next should pass over muted segments, the way automatic advance already does, and should never clear a mute. Dragging the seek bar when no segment is current should do nothing. When the screen goes away by any route, its progress poll and timer should stop as well. Muting is a user choice that should hold until the user changes it.

Each segment in listenList is a TagModel whose status means normal (0), muted (1) or playing (2). currentPlayModelIndex points at the current segment, or is -1 when there is none. Today the previous and next buttons reset the current segment to 0 whenever the index is above -1. They then move one step with wrap-around and call handlePrevious or handleNext, which set the new segment to 2 unconditionally. The item click does the same reset after checking a new index. Item click already refuses a muted target, but the buttons do not.

That is how mutes get lost. If next lands on a muted segment, handleNext turns its 1 into 2. The next move away then turns it into 0. A muted segment that happens to be current is also reset to 0 by the first step, in the buttons and in the item click alike. The reset was meant only to clear the playing marker, so I am narrowing it to segments whose status is 2. A segment keeps 1 no matter what else happens.

For the stepping itself I am using a do/while that moves one position, wraps at either end, and repeats while the landed segment is muted. This matches the existing comment that playNext skips muted segments, and I am rewriting the old comment, which says the opposite. I could filter the list or search for the next unmuted index up front. A bounded loop keeps the current wrap logic in place, though. The bound is a counter, k, that allows at most listenList.size() steps, so a list where every segment is muted cannot spin forever. In that case the loop stops on a muted segment. For that reason handleNext and handlePrevious must only set 2 when the segment is not already 1. Otherwise the all-muted case would unmute exactly the segment the loop just avoided. The -1 start still works: next begins at the first item and previous at the last, and both skip forward or back from there.

The seek bar listener currently acts on any user drag. When the user mutes the playing segment the index becomes -1, and a drag would still try to seek. The 0 branch seeks the player directly. The other branch probably reads the segment at the current index, which is invalid at -1. So I am requiring currentPlayModelIndex != -1 as well as fromUser.

The activity only stops its handler and timer on the back path. If the screen ends any other way, the handler poll and timetool.mHandler can keep firing against a dead activity. I am adding onDestroy, which removes all callbacks and messages from both. The handler variables are taken from the existing code. PartitionActivity gets the same treatment for its progress loop. TalkingActivity's finished now clears its record timer too. Other callers of these handlers may still need a look.

A test should cover these cases. Next and previous skip muted segments in both directions, including across the wrap, and those segments stay at 1. Starting from -1 works the same way, skipping muted segments from each end. With every segment muted, a press returns promptly and leaves all statuses at 1. An item click while a muted segment is current leaves that segment muted. A user drag with the index at -1 does not seek. After the activity is destroyed, no further poll or timer ticks run.